The callback accessor that fragments and dialogs use to reach the signed-in user has an opaque name ending in "_2". It gives no hint of what it returns or how it differs from any other user accessor. It is called in many places: the blog detail and list screens, the bazaar detail screen and the story info dialog. Each call reads the user's id and hash for requests and the user id for analytics events. I want the accessor to have a name that clearly means "the currently logged-in user", used the same way everywhere. Nothing about what gets sent or logged should change.

Right now every screen that needs the current user's identity calls getCallback().getUser_2() and then reads getId() or getHash() from the result. In the blog detail fragment this happens in many places. It fills id_user and hash for the detail download, the like and dislike requests, the favourite-user and favourite-blog requests, the report call and the author's other-posts query. It sets id_user_show when the post is the user's own. It decides isMe when choosing between the follow and following buttons. It also supplies user_id to the translate, user_like, user_follow and user_save analytics events. The same pattern repeats in the blog list fragment, the bazaar detail fragment and the story info dialog.

The problem is only the name. "getUser_2" does not say whose user it is or why there is a "2". Anyone reading a call site has to open the callback to find out it means the logged-in user. I am renaming the method on the callback to getLoggedUser() and updating every caller to match.

I considered adding the new name as an alias that delegates to the old one, so the change could be spread over time. But that leaves two names for one thing, which is the confusion I am trying to remove. The method lives on an interface that each host implements, so a plain rename lets the compiler find every call site I miss. I also considered pulling the user into a local variable in each method, since many methods call the accessor three times in a row. That is tidier, but it turns a mechanical rename into a restructuring. I would rather keep the calls one-for-one so reviewers can confirm that nothing else moved.

Behaviour must stay identical, including at the edges. The story info dialog checks the accessor for null before comparing ids, and that null check keeps the same shape. Most of the blog detail code does not check for null. One method only bails out when blogItem, its user info or getCallback() is null. I am keeping each of those guards exactly as it is. The comments in the story info dialog name the accessor when describing null handling and preconditions. Those comments need to use the new name too, or they will point at a method that no longer exists.

Beyond these fragments, the callback interface declaration and every class that implements it need the rename. So do any other callers in files I have not touched yet. I should search the whole project for getUser_2, including comments and any reflection or string references, though I expect none. I should also check that nothing else is already called getLoggedUser with a different meaning, which could cause a clash in some implementing class.

For testing, I mainly need a build with no remaining references to the old name. After that, a check with a fake callback that returns a known user would confirm that the request bundles still carry the same id_user and hash values. The analytics bundles should still carry the same user_id. The isMe comparison should still pick the follow or following button as before, and the story dialog should still hide the view count when no user is returned.